The photo picker adapter won't compile against the reorganised packages. It still imports PhotoItem, PhotoPickerItem, ViewInflater and AnalyticsLogger from the old model, ui and utils packages, and it reads a photo's path through an unclear field named b. Point it at the current packages and the readable path field so the grid builds and shows thumbnails again.

Right now PhotoPickerAdapter imports model.PhotoItem, model.PhotoPickerItem, ui.ViewInflater and utils.AnalyticsLogger. The other adapters are being moved to models, views and analytics. The new models.PhotoPickerItem builds each PhotoItem from an image id and a path, so the path field on PhotoItem is probably named path now. The bind code still reads photoItem.b in two places. One is the Glide load of the thumbnail file, overridden to columnWidth square. The other is the selection check against cache. Both have to switch to photoItem.path.

I'm only renaming here. The placeholder colour, the columnWidth override and the rule that selection is keyed by file path all stay the same. Because selection is keyed by path, two items with the same path still share one selected state. I still need to check that nothing else in the project reads PhotoItem.b. A test should bind a PhotoItem whose path is in the cache and assert the image view is selected. It should also assert that an item whose path is not cached stays unselected.